The RenvoNix name-editing screen cannot get its view model. The application's view model factory has no entry for RenvoNixViewModel, so asking for it ends in "No view model factory for …" and the screen never opens. The view model should be created the same way as the other profile view models, with its collaborators wired in. Its submitted names must pass the same name validation that the screen uses.

Today ProfileViewModels.create builds ProfileViewModel and UserProfileViewModel from the app and a host taken from the activity. Any other class falls through to the IllegalArgumentException branch. The application factory also only sends those two classes here, so RenvoNixViewModel cannot be created at all. I am adding a branch that takes the host the same way and builds RenvoNixViewModel from the app, a name validator, GetProfileUseCase over app.userAccountRepository, a ValidatingUserNameSubmitter wrapping UserAccountUpdater over app.backend.api(), BannerMessengerImpl, and two back-navigation refs to the user profile. I create one DefaultNameValidator with DefaultLanguageSupport and hand that same instance to the view model and to the submitter. That way what the screen accepts and what actually gets submitted cannot drift apart. This is the reason for not building a second validator inline. The application factory's when also needs RenvoNixViewModel added to the ProfileViewModels line, or the new branch is never reached.

A test should check that the submitter refuses an empty given name with an ActionResult.Error and sends nothing to the backend. It should also check that a valid pair reaches the profile state with the right familyName. The handlers and the load coroutine that RenvoNixViewModel relies on probably need to be visible outside their file, so FirstNameChangedHandler stops being private.